When taking photos for a land listing, the grid accepts a sixth photo, even though the toast warning says at most 5 photos ("最多只能添加5张照片"). The allowed count should match the stated limit of five, so users can't exceed it and the message tells the truth.

In the camera result handler, once `resultCode == RESULT_OK` and `mCurrentPhotoPath` is set, the photo goes to the gallery via `PictureUtil.galleryAddPic`. It is then added to `noScrollGridAdapter` only while `getCount()` is below 6, so a sixth photo still gets in. The rejection toast says the maximum is five. That is an off-by-one: the threshold doesn't match the message. The fix is to change the comparison to `getCount() < 5` and update the comment next to it. I'm keeping the toast text as it is, because five is the intended limit.

One thing I can't confirm from here is what `getCount()` returns. If the adapter appends an extra "add" placeholder cell, the count includes it and the limit shifts, so I need to check that. Other entry points, such as picking images from the gallery, probably have their own checks, and I should look at them for the same limit.

A test should confirm that adding photos one at a time stops at five. The fifth photo should still be accepted, and the sixth should show the toast.